The gift-received page's "private message" button no longer fits the current model and dispatcher interfaces. GiftItem now exposes its gender flag as getFemale(), and the action dispatcher's entry point is onAction, matching the other click listeners. The button should open a chat with the gift sender the same way it did before.

Today PmClickListener reads the clicked position from the view tag. If the position is within the data model's range, it builds a SessionItem from the GiftItem's uid, gender flag, nickname, avatar sign, the avatar size dimension and the PM-enabled flag. It then dispatches action 103 with BeautyHunting.PAGE_GIFT_RECEIVED through onPageAction. The gender comes from isFemale(). Both of those calls need to follow the renamed model and dispatcher methods. The other listeners are already moving their dispatch calls to onAction, so this one should too, rather than keeping a separate entry point alive.

The behaviour otherwise stays the same. Out-of-range positions skip the dispatch, but the mobstat "gift"/"to_pm" event is still recorded. Only the two call names change. The argument order and the SessionItem constructor stay as they are. A test should click a valid position and check that action 103 arrives with PAGE_GIFT_RECEIVED and a session carrying the right uid and gender. It should also check that an invalid position dispatches nothing but still logs the stat event.